Request callbacks hand success handlers a nullable value even when the request type is non-null, so callers must unwrap it. Callers also want to set callbacks in call form (onStart { }, onSuccess { }, onError { code, _ -> }) as well as by assignment, matching the existing setLoader style.

Today BaseRequestProvider declares onSuccess as ((T?) -> Unit)?, and every subclass hands the result over with a safe cast such as `this.result as? T`. That makes handlers deal with null even when T is a non-null model, and a wrong type is not caught by the cast, since T is erased. I'll change the callback to take T and switch Request, RequestNoResult, CodeRequest and UserRequest to plain `as T`. If T is declared nullable, null still goes through. If T is non-null, a bad cast or a null result will still not throw at the cast, since T is erased; both reach the handler. I still need to check how that failure surfaces. Request can still pass a null result on when status is 1, and UserRequest does the same for any null result with status 1, so those paths need a close look.

I'll keep the properties and add small setter functions, onStart, onSuccess and onError, so that both forms compile. Kotlin resolves a call with a lambda to the function and an assignment to the property, so onSuccess { } and onSuccess = { } don't clash. Callers that used start, loader, success, lifecycleOwner or error have to move to the real member names. Adding top-level request and requestNoResult builders fits here too. A test should check that a non-null model reaches onSuccess unchanged and that both setting forms install the same callback.